In the loop that deletes the selected sub-list entries from a KAMAR_GROUP group, the local variable holding each entry's name is called `zx`. That name says nothing about its contents, so the delete is harder to read and review. It should carry a descriptive name. The behaviour must stay exactly the same.

The loop walks over the selected indices in `w`. For each one it takes the element of `ls4` at that index as a string and stores it in `zx`. It then runs a DELETE against multipurpose_sub_list, filtered by kode_flag 'KAMAR_GROUP', the trimmed `lx[1]` as list_name, and `zx` as sub_list_name. The value is exactly the sub_list_name column it is matched against, so I rename it `sub_list_name`. That way the SQL text and the Java variable read the same, and anyone checking the WHERE clause sees at a glance what is being compared.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop refers to it and nothing else in this method has to change. Other files are getting the same kind of cleanup, replacing unclear local names with descriptive ones, but each is independent. The generated SQL must stay byte-for-byte the same, so a test only needs to confirm that deleting selected group members still removes the same rows and that `isi_list_group_NS` still refreshes the list afterwards.